The timer popup adapter does not build against the real Kotlin runtime and the current SoundCatalog API. It imports Intrinsics from the app's view package and calls a static timer-text helper that SoundCatalog does not expose. It should compile and label each timer row correctly.

Right now TimerPopupAdapter imports Intrinsics from the app's own view package. Its view holder then calls SoundCatalog.bindTimerText(tv, intValue) as a static method, after touching SoundCatalog.INSTANCE.getClass() and then null-checking tv. Elsewhere the code is moving to the standard kotlin.jvm.internal.Intrinsics and to instance calls on SoundCatalog.INSTANCE, such as getSettingSorts, getSecondIconRes and getDefaultSortIds. So the static helper and the local Intrinsics here no longer line up with the catalog.

I swap the import for kotlin.jvm.internal.Intrinsics and call SoundCatalog.INSTANCE.setTimeText(tv, intValue). That fits the INSTANCE.getClass() null guard already in place. I keep the checkNotNullExpressionValue on tv, which the real Intrinsics supports with the same signature. I still need to look at whether setTimeText takes a TextView and an int, and whether any other caller still uses bindTimerText. A test should check that a row bound with a given value shows the same text setTimeText produces for that value.